The debug console tests only cover the case with no career loaded, where forcescreen is refused. Nothing checks that the console's bux, energy and forcescreen commands work once a career exists. That path needs a test, and the game's startup steps should be reusable from a second test class rather than copied.

The existing test method in DebugConsoleJobTest does all the startup inline before it opens the console. It marks mobile and wifi as offline through GameLauncher.offline, points BBGame.clock at device.now, creates and sizes the GL surface, and runs 120 frames to reach the title. A new career-focused test needs exactly that sequence. Copying it would let the two drift apart. So I'm moving it into a static start(GameLauncher) helper and having the existing test call it first. Making it static and taking the device as a parameter lets DebugConsoleCareerJobTest pass in its own launcher.

The new test builds a career through TouchDriver.newCareer, advancing device.now by PERIOD. It then opens the console with ctrl_left+c and runs bux:500, energy:50 and forcescreen:gamemenu. It should pin the player's bank and energy, plus both c_TScreen.activeScreen and the GShell "GameScreen" current entry being gamemenu. The refusal test's assertions stay as they are.